When an optimizer is declared as "scg" in an XML configuration, the object that gets built is a plain gradient-descent optimizer, not a scaled-conjugate-gradient one. Users who ask for SCG silently get GD training behavior. The descriptor should build an SCG optimizer, with the same attribute handling as before.

Both buildObject overloads in OptimizerSCG's XML descriptor, the one taking a Learner and the one taking only storeReference, construct an OptimizerGD with the name, and with the learner when given. They then apply epochN, batchN, annealN and the other attributes to it. The result is typed and created as the GD optimizer, so any caller that casts the result to OptimizerSCG probably fails, and training uses the wrong algorithm. This looks like a copy-paste slip from the GD descriptor. The fix is to construct OptimizerSCG in both overloads. Both branches need it, because fixing only one would leave the other wrong depending on whether a learner is supplied.

The setter calls stay as they are. I still need to check that OptimizerSCG has constructors matching (name) and (name, learner) and exposes the same getters and setters the descriptor uses. A test should parse a descriptor named "scg" and cast the built object to OptimizerSCG. It should also check that epochN, batchN and valP carry through from the XML.